Across the module screens, including this module 4.6 activity, SharedPreferences files such as INIT_POPUP, NEXTUUID, NEXTSOURCE, TRACKSOURCE and M4COMPSTATUS are opened with a bare `0` as the mode. Readers cannot tell what that number means without checking the Android docs, and the same habit is copied into every new screen. The calls should state their mode by name so the intent is plain. Nothing else may change: the same file names and keys must be used, and progress, popup flags and cached PDF URLs users already have must keep working as before.

This activity touches SharedPreferences in several places, always as `getSharedPreferences(name, 0)`. On create it reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. It takes the submodule id from the "SubModule" extra, falling back to UUID in NEXTUUID. It reads and then clears TRACK4_6 in TRACKSOURCE so the source event fires once. On the "UNLOCK" path it reads the cached PDF URL from M4COMPSTATUS under `src`. Later, the answer check reads NEXTUUID for the finish call, and the finish and "cfu start" responses write NEXTUUID, NEXTSOURCE (to "module 4.7"), INIT_POPUP and M4COMPSTATUS.

The problem is readability, not behaviour. The `0` is the private mode, but as a literal it says nothing. Someone scanning the code could take it for a default-value argument or a flag to tune, and new screens copy it. The sibling activities for modules 1.9, 3.3 and 5.10 have exactly the same pattern, so I am doing the same edit across all of them at once instead of leaving the codebase half converted.

I am replacing each literal with `Context.MODE_PRIVATE` and nothing more. That constant's value is 0, so every call resolves to the same file and opens it the same way as now. I am not wrapping these calls in a helper or routing everything through SharedPrefSingleton, even though this class already calls `SharedPrefSingleton.getCompleteModuleList`. Moving the reads and writes behind a new API would touch far more than mode naming and would be a much harder change to check by eye. I am also keeping the mix of `getApplicationContext().getSharedPreferences` and plain `getSharedPreferences` as it is, because the M4COMPSTATUS calls use the activity directly. Changing the receiver is a separate question and not part of this task.

Edge cases are mostly about keeping things unchanged. File names, key names, default values (0 for POPUP_FLAG, "" for UUID and the URL, true for TRACK4_6) and the `apply()` calls all stay as they are. Because the mode value is identical, preference files written by the current build are read back unchanged, so nobody loses progress or sees the instruction popup again after updating. I must not drop any call while editing. In particular, the editor that writes POPUP_FLAG as 1 has to keep doing so, or the instruction popup would keep appearing, and the one that caches the URL under `src` has to keep doing so, or revisits through "UNLOCK" would get an empty URL.

For this file I still need to check whether `android.content.Context` is already imported. The module 3.3 activity needs the import added, and this one probably does too unless it already uses Context. The same goes for the 1.9 and 5.10 activities and any other screens in the sweep. I should also search the project for any remaining `getSharedPreferences(..., 0)` so the convention ends up consistent.

A test should pin down that behaviour is unchanged. Writing POPUP_FLAG as 1 to INIT_POPUP in the old style and then opening the activity should suppress the popup. A UUID stored in NEXTUUID should be picked up when no "SubModule" extra is given. TRACK4_6 should read true at first and false after the first online open. On the "UNLOCK" path, a URL cached under `src` in M4COMPSTATUS should be the one passed to `downloadFile`. A simple check that `Context.MODE_PRIVATE` equals 0 documents why stored data survives the edit.